The short-video tab screen misbehaves when the server sends a navigation tag whose tag_type is not one of hot, follow, like, game or web. The indicator still gets a title for that tag, but no page is created for it. Titles and pages then no longer match, the start page can land on the wrong tab, and show/hide handling can index past the end of the page list. Unknown tag types should simply be ignored: no title, no page, and every tab, including the hot start tab, should line up with its page.

Right now init walks data.getTags() and creates a holder only for the five recognised tag_type values. After the if/else chain, though, it calls indicator.addTitle for every tag, whatever its type. indexHot is set to the tag index i, and visibleNum is computed from the tag count. onPageToPosition looks for the first tag whose type contains "hot" and uses that tag index. setShowed loops over the tag count while indexing mViewHolders. All of this assumes one holder per tag, and the existing comments already admit that this breaks for an unknown type.

The cause is the mismatch between two index spaces: tag positions and page positions. Once an unknown tag sits before the hot tag, indexHot points one page too far. visibleNum can count a tab that has no page. setShowed reaches mViewHolders.get(i) with i past the end, which is probably an IndexOutOfBoundsException, and that crash is the worst symptom.

I see two possible fixes. One is to add a placeholder holder for unknown tags so the indices stay aligned. That would show an empty page to users, so I don't want it. The better option is to make mViewHolders the single source of truth. Unknown tags get an else branch that continues before addTitle, so they add neither a title nor a page. indexHot takes mViewHolders.size()-1 right after the hot holder is added. visibleNum uses mViewHolders.size(). setShowed loops over mViewHolders.size(). onPageToPosition can no longer use tag indices, so it walks mViewHolders and picks the first holder that is an instance of ShortVideoViewHolder. That holder type is only created for the hot tag, so it maps directly to the hot page. The comments that describe the old mismatch need rewriting to match.

A few edge cases need care. With several hot tags, init still keeps the last one while onPageToPosition picks the first; I'm leaving that behaviour as it is. If there is no hot tag, indexHot stays 0. If every tag is unknown, mViewHolders is empty, visibleNum becomes 0 and mPosition is 0. Whether the indicator and the adapter cope with zero children still needs checking. Anything else that indexes by tag position, such as page-change listeners or code reading data.getTags().get(position), also needs a look, because those paths would now be off by the number of skipped tags.

For tests, feed a tag list with an unknown type placed before the hot tag. Then check three things: the title count equals the page count, the start position lands on the ShortVideoViewHolder, and setShowed(true/false) runs without an index error. Also cover a list of only known types to confirm nothing changes there, and a list with no hot tag to confirm position 0 is used.